The native ad view shows each ad's title and description, but nothing checks that the ad's main image and its icon actually reach their image views. This holds for every source: the plain task ad, the KS native ad and the GDT native ad. A card without its picture or icon looks broken and will probably perform worse. The wanted outcome is that every native ad shown in this view loads its image and icon through Glide, and that the tests fail if either one goes missing.

Today the tests in NativeAdViewsTest check what `show` produces: a bound `FuncAdView` whose `titleView` and `descView` carry the task's text, plus the show/click/close path through `assertShownClickedClosed`. Nothing looks at `imageView` or `iconView`, so an image load could be dropped for any ad source without a failure. The view keeps the ad data on `view.task`. The image address sits in `task.mimeType` and the icon address in `task.localPath`. Those field names are unclear for this use, but the assertions have to follow where the view reads from. Whether the view already loads both images through Glide for every source still needs a look, and I may need to fix that in the view itself.

I prefer not to mock Glide. Glide leaves its request on the target view under the tag `glide_custom_view_target_tag`, and that request's string form includes `[model=...,`. So a shared helper can read that tag on each view and check that the expected model address appears in it. Including the trailing comma stops a prefix of a longer address from matching. Each assert message prints the tag, so a null tag or a wrong model is readable at once. I call the helper after `show`, which idles the main looper, and before the click/close checks. In the KS test that means holding the view in a local variable first. The GDT test also tears down the activity, so its image check has to come before that teardown.